Several Robolectric test classes each carry their own copy of the same helpers: fetching Koin singletons, building an ayat's recitation download address, and reading the current navigation destination. Some tests also call GlobalContext directly. These copies can drift apart, so they should be shared from one place.

Today PlayModeTest and PlayRulesTest each declare a private reified koin() that wraps GlobalContext.get().get(). PracticeModeTest, RemoveAdsTest, ReadingViewNotificationTest and ConsentAdsSettingsTest call GlobalContext.get().get<T>() inline instead. The recitation address format string is written out in PlayModeTest's url() and again inside PracticeModeTest's startGame loop. destination() is defined privately in both PlayModeTest and PracticeModeTest. If the app's address scheme or nav host id changes, every copy has to be found and edited.

The shared test file already holds the Host rule and idle(), so I'll put top-level koin(), url() and destination() there, next to those. koin() stays inline reified so callers keep writing koin<X>(). destination() refers to com.quatalin.kids.ehafiz.R by its full name, because this file lives in com.quatalin.kids and has no ER alias. Afterwards each test drops its private copy and any GlobalContext and Navigation imports it no longer uses. There is no new behaviour to test, so the check is that the suites compile and behave as they did before.